In CartManager, the getCart method's first parameter is misspelled as "contex". That makes the method harder to read and search, and it is out of step with the rest of the code. It should be named "context", with no change in behaviour.

Today getCart(Context contex, String storeId, String UID, ApiCallback<Cart> callback) hands contex straight to drupalManager.getSession. The misspelling is purely cosmetic. Java parameter names are not part of the method signature, so callers pass arguments by position and are unaffected. The rename is local to this method. The only other use is the getSession call, and it must change at the same time or the code won't compile. The comment about getCart asking only for the session cookie, with no token, stays as it is because it is still accurate.

I'm doing this alongside similar renames elsewhere, such as sup0ht becoming attributeKey and murl becoming url in Center, so the clean-up stays consistent. I'm keeping it a pure rename: no reordering and no new checks. No new test is needed. Compiling the project and running the existing cart tests, if there are any, should be enough to confirm getCart still calls getSession and then requestCart in the same way.